The binding code in DraviRexFragment, and in the other hand-written bindings such as QuranTranslationDiolog, finds child views through `s_2.l` from the `xf` package. That helper's name says nothing about what it does, and it ties these classes to an unclear internal utility. The view lookups should use the standard AndroidX view-binding child lookup. The null checks, the order of the lookups and the binding object that gets built should all stay as they are. The goal is readable, maintainable code that relies on a documented library call, not an opaque helper.

Right now the fragment binds its layout by hand. It looks up each view in turn: the ad container, the note field, the back, delete and share icons, the save button, the toolbar and the title. Each lookup goes through `s_2.l(view, id)` and the result is cast to the expected type. Before each lookup the local `id` is set to the resource being fetched, so a failed lookup can report that view's name after the nested checks. The toolbar has to be present, but it is not stored in the binding. If every lookup succeeds, an `ActivityQuranNotesBinding` is built from the root `ConstraintLayout` and the collected views.

The helper itself is the problem. `s_2.l` is an unclear name, and its call sites read as if they use the AndroidX `ViewBindings.findChildViewById(View, int)` helper. That helper returns the child with the given id or null, which is exactly what these null checks expect. I would rather depend on that documented, library-owned call than on a helper that no reader can understand. I'm not replacing the nested checks with something like `requireViewById`, because that would throw right away and lose the existing error path, which reports `id`. Changing only the call, and not the structure, keeps the behaviour the same: the casts, the order of lookups, the `id` bookkeeping and the binding constructor all stay put.

The same swap applies to the other hand-written bindings, including QuranTranslationDiolog. I still need to check whether anything else uses `s_2`, and whether the `androidx.viewbinding` artifact is already a dependency. A test should inflate the notes layout and check that the binding fills in every field. It should also check that when a required view is missing, including the toolbar, the lookup stops at that view and reports its resource name as before.